Opening the local database only works the first time, while the bundled file is being copied out. On later launches the file already exists, and the caller gets the field's current value instead of an open database. Reopening an existing file should give a working handle, and a failed copy should not leave a broken file behind.

Right now openDatabase only does real work inside the branch where the file does not exist. There it copies the bundled database out. Every other path falls through to returning the database field unchanged, and no database is opened. So once the file is on disk, callers get whatever the field holds, which is probably null or a handle that has already been closed. The fix is to open the existing file with SQLiteDatabase.openOrCreateDatabase on that path. I am not changing how the field is used, because callers may close it after reading.

An IOException during the copy can leave a partial file. The exists check would then treat that file as good forever, so I delete it in the catch and let the next open copy again. The failed-copy path still returns the field as it is. DBManager has the same shape and needs the same treatment. A test should open the database after the file already exists and check it gets a usable handle.